Reading a stored double for an entity through getDouble leaves an empty entry in the per-entity NBT map for every entity it touches. Nothing ever removes those entries, so the map keeps growing. Reads should not change stored state. An entity with no data should simply get the fallback value.

Right now getDouble goes through get(entity), which calls computeIfAbsent on DATA keyed by the entity's UUID (method_5667). So any lookup for an entity we have never written to creates a fresh empty class_2487 and keeps it forever. The comment on get even admits that a read stores an entry and nothing removes entries. When hooks poll a value for every entity, that map fills with empty compounds, one per entity ever queried.

I want getDouble to look the UUID up with plain DATA.get. If that returns null, or the tag is missing, it returns the fallback. Otherwise it still reads through method_68563. I'm leaving get itself as it is, because writers probably rely on it to create the compound they mutate. Its comment needs rewording so it no longer talks about reads. Any other read helpers that go through get still need a look. A test should check that getDouble on an unseen entity returns the fallback and leaves DATA without an entry for that UUID. It should also check that stored values still come back.